Every Robolectric test class under AppTestRunner repeats the same stub-server lifecycle: a `server` field, a @Before that calls `AppRun.startServer()`, and an @After that calls `server.stop()`. RightMenuTest, AccountTest, ActiveTest and others all carry this copy. The boilerplate should live in one place, so each test declares only its own setup and the server handling stays identical everywhere.

Right now RightMenuTest holds its own `StubServer server`. Its setUp starts the server, logs in as "zhaxi", opens the main screen, clicks the top bar's right button and runs frames for 1000, and its tearDown stops the server. The other test classes repeat the same start and stop with only small differences. I'll move that into a shared base class, AppTest, in com.calbedor.tibetqs, and have the tests extend it. A JUnit rule would also work, but tests already read `server` directly, for example in `AppRun.login(server, ...)`. A protected inherited field keeps those call sites as they are.

RightMenuTest drops its field, its server start and its @After method, along with the imports for StubServer and After. It keeps its own @Before for login and menu opening. One thing matters here. JUnit 4 runs a superclass @Before before a subclass one, as long as the subclass method doesn't override it. So the base method must have a different name from `setUp`, or subclasses like this one would shadow it and the server would never start. AppTest probably also needs to expose `server` under that exact name. Since this is a refactor, the existing tests should pass unchanged, and that is the real check.